The selection-list item states across the messaging screens (sender, recipient and subject pickers) use different property names for the same ideas: the radio icon, the selected-state text color, the accessibility label. The close event is also named in screaming-caps. These should be consistent so the lists can share rendering and read alike.

In this view model, each sender row is built as an EpicSenderMessageSelectionItemState. The radio drawable goes into displayDrawable, and the blue-or-black color goes into colorFilter. That color name is misleading, because the value is picked by selection state like a text color, not used as a tint. The recipient picker repeats the same names, and SubjectItemState says icon and iconColor instead. So the three pickers cannot easily share one binding. I am renaming the fields to stateIcon and textColor, matching what the subject and recipient states are moving to. The values themselves stay the same: drawable, content description and color still follow isSelected.

EpicSenderEvent.EMPTY becomes Empty, which probably means it is now an object or data class in a sealed hierarchy rather than an enum constant. The data classes, the event types, and every fragment or adapter that reads these fields or matches on EMPTY need updating. The comment above onCloseClick still says EMPTY and should be corrected. A test should check that onCloseClick emits Empty and that a selected row carries the selected icon and blue_mild_kp as its textColor.